The month summary screen, like several other fragments, uses raw numbers where it means Android and Calendar constants. It passes 8 and 0 to setVisibility and 1 and 2 to Calendar.get and Calendar.add. A reader has to remember what each number stands for. The code should spell out its intent without any change in behaviour.

In MonthSummaryFragment the argument "position" decides which layout shows. When it is 0 (or missing, since it defaults to 0), `second` gets setVisibility(8), `third` gets setVisibility(0), and calendar.add(2, -1) steps back one month. Otherwise the two visibilities are reversed. After that, year and month come from calendar.get(1) and calendar.get(2). These are View.GONE, View.VISIBLE, Calendar.YEAR and Calendar.MONTH. I am replacing each literal with its named constant, which are the same values, so the result cannot differ. The comments about month rollover and zero-based months stay correct.

I could keep the literals and explain them in comments, as RecentCategoryFragment and TopCategoryFragment already do. But named constants read better than a comment and cannot drift away from the code. Those explanatory comments then become redundant and should go. The same cleanup belongs in HomeFragment, CategorySummaryFragment and RecentCategoryFragment, and the colour literal -16777216 in CategoryAnalysisFragment becomes Color.BLACK. A test can pin down that position 0 still hides `second`, shows `third`, and labels the previous month, including January rolling back to the previous year's December.